The geofence tool no longer builds against the shared tool API, which has been renamed. Its schema uses an enum parameter name that no longer exists, and it formats the last-trigger time with a helper that has changed shape. Bring it in line so the project compiles again, without changing what the tool reports.

GeofenceTool declares its "action" and "trigger_on" properties with enumValues, and ToolProperty now takes that argument as enum. Other tools such as TaskTool, CameraTool and CameraStreamTool are getting the same rename, so I'm following the shared signature here and not adding a compatibility alias. The listing code calls formatInstant(it) on lastTriggeredAt. Going by its use elsewhere, that field is probably a string, while the time helpers are now extensions: String.parseIsoInstant() and Instant.formatInstant(), as CalendarTool now uses them.

For the last-trigger suffix I parse the stored value and format it. If parsing returns null, I fall back to the raw string so a malformed timestamp still shows up instead of vanishing. When lastTriggeredAt is null, the suffix stays omitted as it is now. A test should cover three cases: a valid ISO timestamp formats as ", last=…", an unparsable value is printed as is, and the enum lists still reach the schema under the new name.